The SDK's JS-upgrade and config helpers carry small readability problems. There are throwaway locals that are returned right away, misspelled or misleading parameter names such as `obverser`, `sLL_AUTH`, and `webView` for a `JavaJsProxy`, and inconsistent casing. Tidy these up without changing any behavior, so the code is easier to read and maintain.

In `LeConfigSaveHelper`, `getLocalJsMd5` and `getLocalJsPath` each build an `SPHelper` on `XMLNAME`, read a key with a null default, store it in a local (`localjsMd5`, `path`), and return that local. The locals add nothing. I'll return `helper.getString(...)` directly, keeping the same keys and the same null default, so callers see no change. I'm leaving the setters alone because they already read cleanly.

The same cleanup fits the neighboring files. `LeConfigRequestCallback` holds a `LeConfigSaveHelper` in a local only to call `saveConfig` on it. `LeConfigJsonParser` keeps the `JSONObject` in a temporary and uses an `mResult` prefix on a local. Several names mislead or are misspelled: `unZipFile` holds a path, `webView` holds a `JavaJsProxy`, and `actionid`, `obverser` and `sLL_AUTH` need fixing. All of these are local or parameter renames, so public signatures keep their types and order. No extra test is needed beyond checking that the stored MD5 and path still read back as before, including null when they are unset.